The three-argument factory on the binding classes is named inflateAndAttach, while the one-argument factory is named inflate. Callers such as view holders and activities have to remember the odd name. Both entry points should be overloads of a single inflate name, matching standard view-binding conventions.

Right now ActivityFindPwdBinding has inflate(LayoutInflater), which just delegates to inflateAndAttach(layoutInflater, null, false). The three-argument variant takes a parent and an attachToParent flag and inflates R.layout.activity_find_pwd without attaching, then attaches only if asked. The name is misleading, because attachment is conditional. It also breaks from the usual inflate overload set, so callers can't use the familiar ActivityXBinding.inflate(inflater, parent, false) form.

I'll rename the method to inflate and keep its signature and body as they are, so behavior doesn't change. The one-argument overload then calls the new three-argument inflate. The comments stay put: parent must be non-null when attachToParent is true, and bind runs after the attach. The sibling bindings need the same rename, including ActivityFeedbackBinding, ActivityFindWatchBinding, ActivityForgetPasswordBinding, ActivityGuideBannerBinding and ActivityFeedbackImageItemBinding. So do their callers, GuideActivity and FeedbackImageViewBinder. I'll probably grep for any other remaining inflateAndAttach references, since a leftover one would fail to compile. A test should confirm that both overloads resolve and that inflate(inflater, parent, false) leaves the root unattached.